The error event collector still reports through the old analytics API, where a generic event is logged on a media error handler. Analytics is moving to the events2 API. The collector should report bad-device video preview errors and reel index events through that API, so the events keep being recorded.

Right now ErrorEventCollector imports AnalyticsEvent from app.analytics.events2 and MediaErrorHandler from app.analytics. When a PlaybackException has an errorCode outside the configured range, it calls handler.logEvent with a generic AnalyticsEvent carrying VideoPreviewContext.Reelsmaker. For other values it truncates the number with toInt, so 2.7 becomes index 2, and logs ReelIndexEvent. The events2 package offers a typed BadDeviceVideoPreview event and an Analytics interface that uses track. I'll switch to those. Importing Analytics under the alias MediaErrorHandler keeps the constructor parameter type and call sites unchanged, which keeps the change small compared with renaming the type everywhere.

The range check stays the same: codes below range.first or above range.last are reported, and codes inside it are not. ReelIndexEvent still comes from app.analytics, so I need to check that track accepts it. That probably means ReelIndexEvent has to implement the events2 event type in its own file. Whatever provides the handler also needs to supply an Analytics instance. Tests should cover three things. A code just outside either bound calls track once with BadDeviceVideoPreview(Reelsmaker). A code inside the range, including the bounds themselves, calls nothing. A value of 2.7 tracks ReelIndexEvent(2).